The model class for a row in the conversation list is named `ContactInfo`. That name is misleading. The class actually holds a conversation's newest message or a placeholder such as the notice service or the self memo. It should be renamed so that readers and tests stop mistaking these rows for contact records.

The class in `app.chat.model` is documented as one row of the conversation list. It carries `conversationId`, `title`, `preview`, `lastTime` and a `group` flag, yet it is called `ContactInfo`. `MessageStore.getConversations()` hands back these rows. `ChatListFragment` builds the notice and memo placeholders with it, and `TimeComparator` sorts by its `lastTime`. All of that is conversation behaviour. The name no longer fits, and it sits right next to real people models such as `UserProfile`. I am renaming the class to `ConversationSummary`. I am not adding a subclass or alias, because a second name would keep the confusion alive.

Since this is a plain rename, every import, cast, field type and `new` call has to change together. That includes `ApiClient`, `DialogActionListener`, `ConversationAdapter`, `ChatListFragment`, `TimeComparator` and the tests, and probably further users that still need a look. This test casts `store.getConversations().get(0)` and asserts the migrated `conversationId` "13800000002_13900000001". That cast must now name the new type, while the asserted value stays the same. Behaviour should not change, so the existing assertions are the check.